When session metrics are reported as the overlay dialog closes, the app can crash if no player exists, because the FEC recovery lookup comes back empty. Reporting should skip the FEC figures in that case and still send the rest of the metrics.

In the dialog's teardown path, I call mJniBridge.getFecRecoveryInfo() and then read recoveryCount and recoveryPercent straight off the result before calling mSessionMetrics.report(). The JniBridge doc comment says this method returns null when no player exists. So if the player is already gone, or was never set up, this dereference throws instead of reporting. The fix is a null check around the two setters. report() stays outside that check so the other metrics still go out. I'd rather guard here than change getFecRecoveryInfo to return a zeroed object, because that would report recovery figures that were never measured.

MediaPacketReader's connection-failure handler has the same unguarded pattern, so it gets the same guard. Separately, getFecRecoveryInfo is documented as not synchronized, unlike the other player calls. I'm making it synchronized, along with onLatencyTestComplete, so it is consistent with the rest of the bridge. A test should close the dialog with no player present and check two things: report() is still called, and no FEC count or percent is set.